The section question header binding is out of step with the rest of the data-binding layer. It relies on a custom text adapter instead of the stock one, and it refers to its views by names that no longer match the base binding. It also calls an unclear helper rather than reporting property changes. It cannot be assigned its model through the generic variable-setting path either. The binding should compile against the current base class and behave like the other bindings.

Right now SectionQuestionBinding2 tags `sectionName` and `main` in its constructor and pushes the section name through `TextBindingAdapter.setText`. `setSectionQuestion` marks dirty bit 1 and then calls `k()` before `requestRebind()`. The sibling bindings are moving to `titleView`/`contentLayout`-style names and to `androidx.databinding.adapters.TextViewBindingAdapter`. The old adapter import and field names probably stop resolving against the updated base class, so this file has to follow. `k()` has an unclear name. The standard thing to do after changing a bindable variable is `notifyPropertyChanged(BR.sectionQuestion)`, which needs the `BR` import. Without a `setVariable` override, code that binds by variable id (a generic RecyclerView adapter, say) can't hand this binding a `MobiSectionQuestion`.

I'll switch to the stock adapter rather than keep a custom one, because the other bindings are converging on it. I'll match the override shape used by SectionQuestionBinding4: `setVariable` returns true only for `BR.sectionQuestion` and casts to `MobiSectionQuestion`, and `onFieldChange` returns false since nothing observable is tracked. The dirty-flag logic in executeBindings stays as it is. A null question still writes null text. The `R.ViewIds.dataBinding` tag is probably worth a look, since the new group binding uses `R.id.dataBinding`. Tests should check three things. `setVariable` with the right id stores the model and rebinds the title. An unknown id returns false. A full rebind sets the title view text.